The GUI job tests each handle Swing's event thread on their own. Some wrap bits of a test in SwingUtilities.invokeAndWait, some go through a private helper, and some steps run on the JUnit thread and touch Swing components from there. FileJobsTest, for example, focuses diagrams and performs actions from the test thread, and wraps only the open-recent menu click. This makes the tests noisy to read and easy to get subtly wrong. The goal is for a whole test, its setup included, to run on the event thread the way a user's actions would, with no per-step wrapping.

Today FileJobsTest runs its @Before and test bodies on the JUnit thread. It calls EditorDriver.focus and TestEnvironment.performAction from there. Only the open-recent step hops to the event thread, through an anonymous Runnable passed to SwingUtilities.invokeAndWait that selects the menu, clicks its first item and deselects it. The other job tests repeat the same pattern with final locals and inner classes, and LayoutTogglesTest keeps a private onEdt helper for it. So which thread a given step runs on is decided case by case, and steps that are not wrapped touch Swing off the event thread.

I want a single JUnit rule from TestEnvironment, onEventThread(), declared as a @Rule field on each test class. It runs @Before, the test and @After on the event thread. With that rule in place the inline wrappers are redundant: the menu clicks can be written directly, the finals go away, and the SwingUtilities imports go. Bracketing each call inside TestEnvironment.performAction is the other option, but it would not cover direct component calls like recent.getItem(0).doClick() or sheet edits, so that option is out. Focusing moves to TestEnvironment.focus so that the focus helper lives next to the rule. I still need to check that it behaves like EditorDriver.focus when it is called from the event thread, and in particular that it does not itself call invokeAndWait. invokeAndWait throws when it is called on the event thread, so any helper that still uses it would fail under the rule.

The main edge case is work that the editor posts with invokeLater. Before this change the test thread waited across event-queue turns. Now, running on the event thread, a test sees state before those posted events are processed. PropertiesJobsTest already shows this: the sheet is rebuilt on a later turn, so it needs a TestEnvironment.pause. In FileJobsTest, the open-recent click and the assertions after saveAll or close should be checked for the same deferral. Dialog answering through DialogFiller also has to work while the event thread is the one showing the modal dialog.

The tests should still pin the same behaviour. A document that is closed and then reopened from the recent menu keeps its diagrams. Saving an opened, modified document through saveAll works. Rule ordering with TemporaryFolder should not matter, since folder creation is not thread-bound.